The account-type strings "phone" and "email", and the verification-code purposes "PWD" and "REG", are written as bare literals in many places. These include the personal center's bind screens, the bind model's update of the cached user, password change, forgot-password and registration. A typo in any one copy would silently break binding or code checks. These values should come from one shared definition so every caller stays consistent.

In the personal center fragment, tapping the menu item with flag 3 opens a CxBindFragment with the literal "phone". Flag 4 opens one with "email". Elsewhere, CxBindModel compares bindType against those same literals to decide whether to call setBindPhone or setBindEmail on the cached CxUserInfo. The password and registration screens pass "phone" or "email" plus "PWD" or "REG" into CxCommonModel.getVerCode and checkVerCode. Nothing ties these copies together. If one side drifts, the bind call may still go out, but the model would update neither field and the cached user would go stale.

CxCommonModel already owns getVerCode and checkVerCode, the requests that consume these strings, so I'll put public constants there for the account types and verification purposes. I'll reference them from every call site, including the bind fragment constructors here, which means importing CxCommonModel. An enum would be tidier, but bindType travels as a String through CxBindFragment, CxBindModel and the verification calls. Changing those signatures is a bigger change than this needs. The constants must keep the exact literal values, because the backend probably expects them. A test should check that binding a phone still updates getBindPhone and binding an email still updates getBindEmail on the cached user.